The task executor runs tasks on its own looper thread but keeps no reference to that thread's Looper, so it cannot tell or act on which looper its work runs on. Callers also submit work through several differently named entry points. The executor should record its worker's looper, and submission should go through one consistent path.

Today TaskExecutor keeps a handler and a thread. It starts a new LooperThread only when there is no thread yet or the last one has died, passing a byte marker argument whose purpose is unclear. Nothing records the Looper that thread prepares. I want the executor to hold that looper. The thread should hand it over itself once Looper.prepare has run. So I give TaskExecutor a private looper field and a static package-level bindLooper(executor, looper) that LooperThread calls. I also drop the extra marker argument so LooperThread takes only the executor. LooperThread has to change to match that constructor and make the call. IdleTask's single-argument constructor becomes package-visible, probably so the thread can build it directly.

There are edge cases. When a dead thread is replaced, the new thread binds a fresh looper over the old one. The field is written from the worker thread and is not volatile, so reads from other threads need care. Callers elsewhere move from execute and submit to post, and each of those call sites still needs a look. A test should check two things: after start the bound looper belongs to the running worker, and a restart after the thread dies rebinds it.